The cancel-transaction dialog still has a "yes" view that is no longer wanted. The warning bottom sheet and notification dialog have similar leftover confirm views, and the notification dialog also has a terms-of-use checkbox. These should be dropped so each dialog shows only the options it still needs.

Right now DialogCancelTransactionBinding exposes tvYes next to tvNo and takes it in its constructor. The implementation binds the fee and native token symbol into two unnamed TextViews. It also uses showProgress for two things: it shows the ProgressBar while hiding tvYes, and the reverse. Once tvYes is gone from the dialog_cancel_transaction layout, the binding has to stop declaring it. The constructor keeps only tvNo, and the view slot count drops from 6 to 5. The fee and symbol views and the ProgressBar each move down one slot. showProgress then controls only the ProgressBar's visibility.

I could keep the view and just hide it. I'd rather remove it, because hiding it leaves a dead field and a visibility rule for nothing. The warning bottom sheet loses tvConfirm and tvConfirmMsg, and the notification dialog loses cbTermOfUse and tvConfirm, in the same way.

Any dialog code that still sets click listeners or reads state through these fields probably needs updating, so that needs a look. A test should check a few things. The fee and symbol still land in the right TextViews. The ProgressBar follows showProgress. tvNo still works. Each dialog still inflates without error.